The verification-code screens clean up badly. On the get-code screen and the registration/applicant step, if a user asks for an SMS code twice and then leaves, SMS listeners can stay registered and the resend countdown keeps running against a screen that no longer exists. While the screen is open, two requests should leave exactly one SMS listener. Once the screen is closed, there should be no listener and the countdown should stop.

In GetCodeActivity, onDestroy unregisters verifySMSUtil, but the GetVerifyCodeButtonTimer kept in the chronm tag is never cancelled, so the countdown keeps ticking after the screen is gone. RegistOneActivity has no onDestroy at all. Each tap on its get-code button also builds a fresh SMSContent and registers it with the content resolver without dropping the previous one. Two requests therefore leave two observers, and neither is ever removed. My fix in RegistOneActivity is to unregister the old verifySMSUtil before registering the new one. I also give it an onDestroy that unregisters the observer and cancels the timer held in the getcode tag, the same pattern GetCodeActivity will use. I am cancelling the timer found on the button rather than adding a separate field, because the tag is where the screens already keep it. I still need to check that GetCodeActivity does not pile up observers across repeated requests in the same way.

The test in SmsCodeTest runs both screens: GetCodeActivity with type 1 and RegistOneActivity with type 3. It requests a code and waits for the button to disable. It lets 61 seconds pass so the countdown can finish, then requests again. After that it asserts exactly one observer on content://sms. It then pauses, stops and destroys the activity and asserts no observers are left. Finally it advances 61 seconds and checks that the button text still ends with "秒后重发", which shows the cancelled countdown never reached its reset.